The view classes in this package and the widgets package use cryptic helper types, Rb.g_2 and Rb.m_2, for the default-argument constructor marker and the null checks. Readers cannot tell what these are. They should refer to the standard Kotlin runtime types so the intent is plain.

CrosshairsView has a five-argument constructor whose last parameter is typed Rb.g_2. It uses the mask bits 2 and 4 to swap attrs for null and defStyle for 0, then delegates to the three-argument constructor. The parameter is never read. That shape is the Kotlin default-argument synthetic constructor, so the marker is probably kotlin.jvm.internal.DefaultConstructorMarker. In the same way, the m_2.f, m_2.e and m_2.c calls in the sibling views line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will replace the import and the parameter type and leave the body and the mask logic as they are.

The constructor signature changes, so every caller that passes a marker argument, usually null, has to be found. Any remaining Rb references in other files need a look before Rb can be dropped. A compile of the module is the main check. A small test could also build the view through this constructor with mask 6 and check that it does not throw.